The XHL driver base still relies on the old callback and xhlcore packages. Its abstract operations carry names that no longer fit what the legacy agent does: connect analyses a show, scan pauses, flush resumes. The agent thread and ShowCreator are moving to the hardware and xhl packages and to Kotlin function types. The base class should match them, so that callers use meaningful operation names and the Kotlin agent thread can get a device's channel count without the companion.

Today XhlDriver holds a callback.Callback session and imports DeviceType from xhlcore. It declares connect(BralaVel, boolean), getAddress, isBusy, close, configure, scan, sendData and flush. These names have drifted from their use. ShowCreator calls the first one to build and analyse a stand-alone show. The legacy agent's helpers describe thread state, report readiness, shut down, select a device, pause, resume and send DMX. Since DeviceType now lives in hardware as a Kotlin enum, I switch the import. I also type the session as kotlin's Function1 instead of the old Callback interface, because the Kotlin side passes lambdas directly. The base class then lines up with XhlLegacyAgent and the Kotlin thread.

I rename the abstract methods to checkShow, getThreadState, isReady, shutdown, connect(String, String), pause, sendDmx and resume. reset, start and stop keep their names. The rename frees connect for the two-string device selection that configure used to cover, so every subclass and caller has to move at once. ShowCreator is already on checkShow, and any remaining users of the old names still need a look. Companion.getChannelCount is awkward to call from Kotlin, so I add a static getChannelCount(DeviceType) that simply delegates to it. A test should check that the static form returns the same value as the companion for UNKNOWN and SIUDI10A. It should also check that getSession returns the Function1 given to setSession.